Test code that checks which game sounds were played has to work at the Robolectric level to do it. It looks up raw resource ids by name, hard-codes the package name in several places, and reaches into the shadow sound pool directly. I want one simple way to ask how often a named sound was played, so tests read clearly and stay consistent.

Right now `Device.speaker()` hands out the `ShadowSoundPool` behind `SoundManager`, and every caller turns a sound name into an id in its own way. GameTest imports `R` and calls `wasResourcePlayed(R.raw.hitmonster15)`. It also has a private `resource()` helper that calls `getIdentifier` with the package string "com.dalranor.byebyemonster" hard-coded. AppHost repeats that lookup and skips any name whose id comes back 0. GameRulesTest does the same lookup with `context.getPackageName()`. Three copies of one idea, each slightly different.

I'll swap `speaker()` for a `Device.played(String)` that resolves the name with the application's own package name and returns the playback count. A count covers both uses: "was played" becomes `> 0`, and the exact checks become `assertEquals(1, ...)`. That equality check is stricter than the old boolean, since a sound played twice would now fail.

GameTest then loses the `R` import and `resource()`. AppHost no longer checks for id 0, so I still need to confirm that `getResourcePlaybacks(0)` returns an empty list rather than throwing. Otherwise names like monster22 that may not exist would break it.